When a private-message notification is showing and a group-change push is then shown, the group notification replaces the message one, because both are posted under the same notification id. The user loses the unread message alert. Group-change and private-message notifications should be able to show side by side, each opening its own destination when tapped.

In ParseNotificationHandler, both group-change branches pass 256 to postNotification and use 256 as the request code for PendingIntent.getBroadcast. That covers the single-change branch, which carries the push URI, and the multi-change branch, which carries "groups://" and an alert list. A comment in the code already admits that 256 is shared with private messages. Because the group block runs later, it overwrites a message notification that is showing. It probably also updates that message's PendingIntent with FLAG_UPDATE_CURRENT, since the request code matches and the intent likely does too. The fix is to give group changes their own id, 16777216, and use it for both the notification and the request code in both branches, which lets me drop the comment. I use a constant that is far from the other ids in use, such as 256 and 272, so it cannot collide with them.

The test delivers a private message and a groups_changed push while notifications are off, then turns them on and delivers a comment. It checks that notification 256 still opens "private_message_box://" and that exactly three notifications are showing.